In the interchange info panel fragment, the local holding the panel view has the unclear name `container2`. That makes the height-reporting and click-consuming code harder to read. It should get a descriptive name that says what the view is, with behaviour left exactly as it is.

The fragment looks up `R.id.container` as a ViewGroup and stores it in `container2`. When an interchange is present, it registers a one-shot global layout listener on it. That listener removes itself and passes the view's height to `onHeightKnown`, so later relayouts do not report again. It also attaches an empty click listener so the panel consumes clicks. The name `container2` says nothing about the view, and the "2" suggests a first container that does not exist here. I'm renaming it to `panel`, which matches the comments that already call it "the panel". I keep the resource id unchanged, because renaming the id would touch layouts for no gain.

This is a pure rename. Every use has to change: the observer registration, the self-removal inside `onGlobalLayout`, the `getHeight` call, and `setOnClickListener`. Otherwise it won't compile. The anonymous classes still capture a final local, so that stays valid. The sibling rest-area and plaza fragments share the same pattern and get the same rename. No new test is needed. The existing behaviour to keep is a single height report and click consumption, both only when an interchange is present.